The composable bodies in the UI code bracket their content with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name says nothing about what the call is for. These calls appear in this file's singleton lambdas, in the preview restart callbacks, and in the empty row and content lambdas. Anyone reading or moving this code cannot tell why the calls are there or whether they can go.

The wanted outcome is that every one of these bracketing calls refers directly to the Compose runtime's own trace-in-progress check. The pairing and placement must stay exactly as they are, so the structure is readable and tied to the runtime rather than an unclear local helper.

Right now each composable branch that does not skip runs a matched pair of calls. One is `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before the body, for example before the `SurfaceKt.Surface` or `CarouselKt.CarouselItem` work. The other is the same call after it. In `ComposableSingletons9` the comments insist on this: one call pairs with the matching call at the end of the branch, and the closing one must run after `pos.ParcelableVolumeInfo()`. It is unclear what the helper actually does. The position of each pair matches where the Compose compiler places its trace-in-progress checks, so I want the code to say that directly by calling `ComposerKt.isTraceInProgress()`.

I am doing a one-for-one substitution at every call site rather than deleting the calls or folding them into a wrapper. That keeps the open/close pairing and ordering that the comments warn about. It also keeps the skip branches (`setGroupDividerEnabled()` / `skipToGroupEnd()`) untouched. The condition `(i & 3) != 2 || !pos.setExpandedFormat()` and the nested `getItemLambda()` pass-through with 12583302 and 122 stay as they are. The call is used as a bare statement, and its result is not consumed anywhere.

This file is in `app.ui`, so it never imported `setDraggingDisabled`. It only needs the `androidx.compose.runtime.ComposerKt` import. Other files need different import work:
- the `ComposableSingletons2` lambdas and `PreviewLambda3` explicitly import `app.ui.setDraggingDisabled`, so that import has to be replaced there;
- the preview and restart callbacks (`PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, `VisibilityToggler`, the transport step lambda) each get the same swap plus the new import.

Whether `setDraggingDisabled` itself can then be removed still needs a search for remaining callers. I would not delete it blindly.

For verification, the project should build with no references to the old helper left at these sites. The affected previews and singleton lambdas should render and recompose exactly as before, including the skip path. A check that every non-skipping branch still has exactly two calls, with the closing one after the last content call, would guard the pairing.